Callers of HSMCrypt cannot act on its error codes. When a PIN-encryption method is given a null argument, a bad length or an unsupported algorithm, the caller gets the generic "Internal error" 0x0FDF instead of the specific code the check raises. RSA unpadding does the same with its validation failures. The RSA padding step can also put 00 bytes into its random filler, so a padded message may not unpad back to what went in. The debug library parameter is passed with a character count, not a byte count. Specific codes should reach callers, and padding should round-trip.

Today the symmetric EncryptPINVerify, the RSA EncryptPINVerify and EncryptPINPutpin each wrap their whole body in one try whose catch(Exception) logs and throws a fresh HSMCryptException with 0x0FDF. The argument checks inside that try throw HSMCryptException with their own codes, such as 0x0FD1 for a null card random and 0x0FD2 for an unsupported algorithm. That catch then catches them too, because HSMCryptException is presumably an Exception subclass, since it is caught there. The existing comments even say so: a null or length error cannot be told apart from a native failure. RSAUnpaddingForDecrypt has the same shape. Its validation checks inside the try become 0x0FDF, while its final "no 00 separator" throw sits outside the try and keeps 0x0FD4, which is inconsistent.

I could move every check out of the try blocks, but the checks are mixed in with the work, and the symmetric switch's default branch for RSA is in the middle of the try. Instead I put a catch(HSMCryptException e) { throw e; } ahead of the generic catch in each method. It has to come first, or it would be unreachable behind catch(Exception). With that in place the checks keep their codes, the RSA-in-symmetric default case reports 0x0FD2, and the explicit "JNIRSAPubEncryptPIN() returns null" throw keeps the 0x0FDF it already carries. A null pubKey still fails at getKeyLength() with a NullPointerException, which is not an HSMCryptException, so it still maps to 0x0FDF. The comments need rewriting to match, including the one above the final throw in the unpadding method.

The padding routine fills temp from index 2 with key_len - message.length - 3 random bytes, which covers indices 2 through key_len - message.length - 2. It then writes 00 at key_len - message.length - 1 and copies the message after it. The unpadding side scans forward from index 2 for the first 00 and treats it as the separator. A zero produced by generateRandom inside the filler would end the scan early, so part of the filler would come back as the message. The filler has to be nonzero. After the bulk fill I walk indices 2 up to, but not including, key_len - message.length - 1, and while a byte is 00 I regenerate just that one byte with generateRandom(temp, i, 1). I prefer that to replacing a zero with a fixed nonzero value, which would make that value more common than the others. I also prefer it to refilling the whole range, which could keep hitting zeros. Each byte retries on its own, so the loop ends quickly in practice. Any exception from generateRandom is still inside the try and reports 0x0FDF.

The debug parameter passes debug.getBytes() but debug.length(). For a string with multi-byte characters the native side would get a length shorter than the array. I take the byte array once and pass its own length.

Edge cases to keep in mind: a message so long that the filler range is empty makes the new loop a no-op, and whatever length checks already guard that case are unchanged. Only HSMCryptException is rethrown, so any other runtime failure still collapses to 0x0FDF as before.

Tests should check that a null cardRand gives 0x0FD1 and not 0x0FDF. An RSA algorithm passed to the symmetric EncryptPINVerify, and a non-RSA algorithm passed to the RSA variants, should give 0x0FD2. A null pubKey should still give 0x0FDF. A malformed block in RSAUnpaddingForDecrypt should give 0x0FD4 from both the inner checks and the final throw. Padding many random messages should never leave a 00 in the filler, and every padded block should unpad to the original message. A multi-byte debug string should be passed with its byte length.